When the storage service gives no answer, the storage forms show a hard-coded English error, and the wording differs from form to form ("No response from sysman", "No response from the storage service", and others). The message should come from the localized resources, so users see one consistent, translatable text.

In SnapSchedUpdateForm, when the StorageGetSnapSched request gets no response, the else branch adds a "system.error" ActionMessage whose argument is the literal "No response from sysman". Sibling forms do the same thing with their own literals. So the text can't be translated, and it changes depending on which page failed. The cause is plain duplication of inline strings. The project already offers Sess.getMessage for looking up localized text, so I'll resolve the existing key com.telrazo.appliance.SSMrecovery.SysMan.noresponse through it. I'll keep "system.error" as the wrapper and only swap its argument. Adding a new resource key per form would bring back the inconsistency.

This file needs an import of com.telrazo.utils.Sess. Some of the other forms may already have it. The same replacement applies across the other storage forms, including places that put the text into a request attribute or a return value. A test should check that a null response produces one error whose argument equals the localized value for that key. I should also check that the key exists in every locale bundle and that the lookup works in this context.